The base MVP contracts in com.solrino.base have been renamed from MvpPresenter and MvpView to BasePresenter and BaseView. CreateAnimeActivity still imports and returns the old types, so it no longer compiles. It needs to follow the rename like the other screens.

CreateAnimeActivity extends BasePhotoMVPActivity and overrides two hooks. createPresenter returns a presenter typed as com.solrino.base.MvpPresenter, and getUI returns `this` typed as com.solrino.base.MvpView. Since the base contracts now go by BasePresenter and BaseView, both the imports and the two override return types have to change. The bodies stay as they are: newPresenter() and `this`. I am not adding a wrapper or alias that keeps the old names alive. Every other screen (PreviewListActivity, CreateGroupActivity, GroupDesModifyActivity and others) is getting the same mechanical swap, and one consistent name is cleaner.

One edge case still needs a look. TabContainerActivity imports both com.solrino.base.BasePresenter and com.solrino.base.mvp.BasePresenter, which probably clash. This activity imports only the com.solrino.base one, so it should be fine. I also still need to confirm that AnimeEditPresenter and this activity's view interface extend the renamed types. The test is simply that the module compiles and the activity still binds its presenter to itself at startup.